When creating the Bluetooth socket fails, the connect routine keeps going and then crashes with a NullPointerException when it tries to connect on a null socket. Instead, the failure should be reported to the user and the attempt stopped, with the connection state marked as not connected.

Right now the catch for IOException around socket creation logs the failure and calls showFatalError, then falls through. Execution continues to cancelling discovery and calling connect() on a socket that was never created, which throws a NullPointerException. The old comment in that catch already says as much. The simplest fix is to return from the method inside the catch. Before returning, I set BluetoothState.isConnectedFlag to false so anything reading that flag doesn't treat a failed attempt as connected. A null check on the socket later in the method would also work, but returning at the point of failure keeps the cause and the exit together.

showFatalError just calls Toast.makeText on the context. This connect path probably runs off the main thread, so I wrap the toast in runOnUiThread by casting context to Activity. That cast assumes every caller passes an Activity, which is worth checking. A test should force socket creation to fail and then check three things: connect() is never reached, the flag is false, and a toast appears without a crash.